In the profile-completion flow, the variables that carry the user's choices between screens are named `mMake`. The name says nothing about what they hold. In the second step the value is the sex picked on the first screen. In the third step it is a combined "sex|age" string. I want these variables renamed so each one says what it carries, which makes the flow easier to follow and maintain. Behaviour must stay exactly the same.

PerfectInfoTwoActivity reads the "make" extra into a field called `mMake`, and a comment has to explain that it is the sex chosen in PerfectInfoOneActivity. When a grid item is clicked, the activity appends "|" plus the chosen age and passes the result on under the same "make" key. PerfectInfoThreeActivity reads that extra into a local also called `mMake`, splits it on "\\|" and assigns split[0] to sex and split[1] to age. The same misleading name therefore stands for two different things. I'll rename the field in step two to `mSex` and the local in step three to `sexAndAge`.

I'm deliberately leaving the intent key "make" as it is. The sender in PerfectInfoOneActivity and both receivers agree on that string, so changing it would mean touching every producer and consumer at once, and a missed spot would fail silently by returning null. I also won't fix the existing fragility in step three, where split[1] throws if the age part is missing, because this is a rename only. A quick manual run through all three screens should confirm that sex and age still arrive correctly.